On the registration settings screen, two things are broken. Tapping the eye icon to reveal the password does not show it as normal visible text. A failed registration that comes back without a server message crashes the screen instead of showing an error. Both should work: the password should be readable when revealed, and the user should see a failure message and be able to retry.

In the show-password branch, `setPwd.setInputType` is passed only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class, so the field probably falls back to an odd or non-text input mode rather than plain visible text. The fix is to combine it with `TYPE_CLASS_TEXT`, which is the usual pairing. I am leaving the hide branch alone. The cursor reset via `setSelection` stays as it is.

In the non-200 branch of the registration response, `registBean.getMessage().toString()` throws when the server omits the message. I am adding a null check and falling back to a short generic text, "注册失败". The screen still stays open so the user can retry, and I am updating the comment to say so. I am not wrapping the call in try/catch, because that would hide other errors. A test should cover a non-200 response with a null message and assert that the toast shows the fallback text and nothing crashes. A second check should confirm that toggling the eye produces a visible-password text input type.